BaseActivity's injected event bus is called `sessionManager`, and its getter is `getSessionManager()`. Readers expect a session or auth object under that name, but it is really a Bus, and other code has to be read to find that out. The field and getter should say they are the bus. All activities and tests that register, unregister, post or open content through it should be updated so behaviour stays the same.

In BaseActivity the injected `Bus` sits in a public field named `sessionManager`, exposed through `getSessionManager()`. MainActivity uses it in four places. It registers in onResume, wrapped in a catch for IllegalArgumentException, and unregisters in onPause. It also passes it to `LinkResolver.openContent` when a fetched submission arrives and for non-image quick-view posts. The name is the only problem, since the object is plainly the event bus. Even the members-injector comment has to explain that bus is written into `sessionManager`.

I'll rename the field to `bus` and the getter to `getBus()` rather than add an alias. An alias would keep the misleading name alive. Kotlin callers like MainActivity, HistoryActivity, SavedPostsActivity and MailActivity switch to `bus`. Java callers like SubredditSearchResultsActivity and UserProfileActivity switch to `getBus()`. The injector's `setBus` should assign `instance.bus`, and its comment loses the bus mapping. The Robolectric tests (CommentsTest, OpenPostContentTest) call `getBus()` for openContent and for posting YoutubePlayerClosedEvent. Their existing assertions already pin down that behaviour is unchanged. I still need to check any remaining `sessionManager` references elsewhere that won't compile after the rename.